In LotsNetworkManager, the lot-fetching methods `fetchLot` and `fetchLotToEdit` name their lambda parameter `lotPhotoResult`. They actually handle the result of a lot request, not a photo. The misleading name makes these pipelines harder to read and invites confusion with photo-related code. The parameter should be named for what it holds, with no change in behavior.

Both `fetchLot` and `fetchLotToEdit` call `getLotObservable(lotId)`. Each then filters out responses whose `getResult()` is null or whose result has a null `getStatus()`, and maps the response to its result. `fetchLot` then passes the result to `parseLotResult`. `fetchLotToEdit` first forces `setLot_id(-1L)` so the copy becomes a new lot, then parses it. The lambda parameter in all three steps of both chains is called `lotPhotoResult`. It probably came from a photo-related pipeline nearby, but here it holds a lot response, so the name misleads.

I'll rename it to `lotResult` in both methods, and only that. The filters, their order, the `setLot_id(-1L)` step and the method reference stay exactly as they are. I'm not extracting the shared filter-and-map prefix into a helper for now. That would be a worthwhile follow-up, but it goes beyond a readability fix. Lambda parameters are local, so nothing outside these methods is affected. No new test is needed, since behavior is unchanged and the existing coverage of these observables should still pass.